The frame thumbnail list does not build. It imports a share helper from a package that no longer exists. It also loads thumbnails through a cast to RequestBuilder and an unclear one-letter method call. Each frame should show its thumbnail, with the default artwork appearing while the image loads, like the other adapters.

Right now onBindViewHolder in FrameAdapter casts the Glide chain to RequestBuilder and calls a method named j with R.drawable.ic_default_artwork before into(holder.thumbnail). Glide's public API has no j method, so this has to be placeholder. I'll write it as Glide.with(context).load(path).placeholder(...).into(...), matching the new pager adapter's call. With the fluent chain the cast isn't needed, so the RequestBuilder import can go. ShareUtils now lives in app.common.util.share, as AudioFragment's import also shows, so the import changes to that package. Probably the class still uses ShareUtils elsewhere, most likely for inflating the item view.

The click listener still gets the bind position, and the new listener replaces the old one on every bind. Recycling behaviour therefore stays as it is. A test should check that a bound cell asks Glide for the path at that position with the default artwork as placeholder. It should also check that a click on a recycled cell reports its current index.